On the create-activity tab, pull-to-refresh can leave the refresh spinner running. This happens when a refresh starts while a request is already in flight, when the first page comes back empty, or when a request fails. The spinner should always stop, and an empty first page should show the empty state at once rather than stale rows.

Today onRefresh marks the adapter's page bean as refreshing, hides the load-more footer, sets page to 1 and asks for data. The existing comment says that if a request is already running, initPresenter does nothing, so no request goes out. Nothing then ends the refresh, and the spinner stays up. I'll check isConnect at the top of onRefresh and, if a request is running, stop the refresh with irc.setRefreshing(false) and return. Returning before the page-bean flag and page are touched keeps the running request's state intact. I'd rather do this than queue or cancel the running request, because initPresenter already chooses to drop the new one.

The empty-result branch for page 1 clears adapter.getAll() but never notifies the adapter, and it never stops refreshing either. I'll add both. In the failure path, after isConnect is reset, I'll also stop refreshing before the page-decrement logic. Tests should check that the spinner stops in all three cases, and that an empty page 1 really redraws to the empty state.